The comments tests and the reviews tests each carry their own private copy of the same sign-in helper. It builds a user from a fresh id token and stores it in the app and in WebViewLogin's preferences, the way the real login success path does. The two copies have already drifted: one returns the user's sub and the other returns nothing. Any change to how login stores the user has to be made twice. I want one shared sign-in helper that every test class uses, so the tests share one definition of "signed in" and stay in step.

Right now CommentsTest has a private static void signIn(String name), and ReviewsTest has an identical private static String signIn(String name) that also returns the sub. Both make a sub from the name plus System.nanoTime(). Both build a JSON user with an id_token from Identity.idToken(sub, name, 3600), a dummy refresh token, expires_in and loginTime. They hand the result to KTAPP.get().setUser through Gson and also write it under "userDetail" in the WebViewLogin.USER_DETAILS preferences. The body is duplicated word for word except for the return type, which makes it easy for one copy to fall behind the other.

The tests already share a small helper class, Fresh. Each tearDown calls Fresh.requests(), and Fresh exists to clear the statics Robolectric carries over between tests. A second test-wide concern fits there, and I don't want to add another utility class for one method. I'll move signIn into Fresh as a package-private static method. I'll update its Javadoc so it says it both resets state and signs a user in the way WebViewLogin does.

I'll keep the ReviewsTest signature, returning String. The returned sub is the user's identity, and a test that checks ownership, such as deleting one's own review or comment, may want it. Callers that don't need it can ignore the return value. Returning void would throw that information away for everyone. The nanoTime suffix stays as it is, so two tests signing in with the same display name, like "Writer" or "Deleter" in both classes, still get distinct subs. That matters if server-side state, such as an earlier vote or report, carries over between tests.

Fresh then needs the imports the helper uses: Context, Gson, the User model, WebViewLogin from the view package, and standin.Identity. The test classes drop the imports they only had for signIn. In CommentsTest that means Context, User and Identity. Gson stays there because upReturnsToTheArticleWithTheNewCount still parses a Movie with it. In ReviewsTest, Context and Identity go, but I'll leave Gson and User alone unless I confirm nothing else there uses them. Every call site becomes Fresh.signIn(...). That includes the late sign-in in CommentsTest's WebViewLogin round trip, which runs just before receiving the activity result. It still has to set the user before receiveResult, so its position stays the same. I should also search the other test classes for any further private signIn copy.

Moving the helper must not change behaviour. It still writes the preferences with apply(), not commit(), so the timing of that write is unchanged. It still calls KTAPP.get() on each call, which keeps it working with Robolectric's fresh application per test. Because Fresh and the method are both package-private, only tests in the same package can call it. That matches where CommentsTest and ReviewsTest live.

No new test is needed for the helper itself. The proof is that both suites behave exactly as before. The tests that need a signed-in user, such as posting, voting, deleting, reporting and rating, should still pass. The unsigned path, which expects WebViewLogin to start with the "postComments" function name, should still redirect because no user is set yet. If one of these breaks, the shared helper has changed meaning somewhere.